Saving the Student Info report as a PDF goes through an unclear helper that the other PDF exporters are also moving away from. The file is named after a single student, although the report covers a whole class. The Google PDF viewer is chosen from a flag instead of from whether that viewer is installed. The export should use the shared printing path and be named after the class. It should only target viewers that can actually open it.

In PdfPictureListener2, once the picture arrives, the listener removes itself and hands the WebView to b.b.k.v.I. That name is unclear, and the seating chart and group exporters are switching to android.print.PdfPrint.print with the same arguments. I'll make the same switch here so all the WebView-to-PDF exports share one path. The file name comes from reports.studentNames[reports.currentStudent]. The reports screen works per term and class, so the output should instead use reports.classNames[reports.classIndex], with the same illegal-character replacement and the "/PDF/" prefix and "_Student_Info.pdf" suffix. I still need to check that those fields exist and that classIndex is always set before the export runs.

In onReady, the Adobe branch stays first. The Google branch keys off useGooglePdfViewer, and if that package isn't installed the explicit intent has nothing to resolve to. I'll switch it to googlePdfViewerInstalled, whose name suggests an installed check; I need to confirm that is how it gets set. A test should pin down the sanitized class-based path and which package the intent targets in each case.